CallbackForwarder wraps a Kotlin function as a LiveData Observer, and its equality is meant to let observer removal find any wrapper built around the same function. Today that equality only recognises wrappers built on the project's own delegating-function interface. Observers that Kotlin itself creates from a lambda are never treated as equal, even when they wrap the identical function. So removing or deduplicating an observer can silently miss the one that is registered. Wrappers around the same function should compare equal whether this class created them or Kotlin did.

CallbackForwarder holds an int index and a Function1 delegate. It forwards every value to the delegate unchanged and exposes that delegate through getFunctionDelegate. Its equals switches on the index, but every case, including the default, does the same thing. It returns true only when the other object is an Observer, is also a lang.internal.DelegatingFunction, and has a delegate equal under NullChecks.areEqual. The index plays no part in the result, so the switch is noise and not a real behaviour difference.

The problem is the marker interface that equals checks for. When Kotlin code passes a lambda where an Observer is expected, the wrapper it builds implements kotlin.jvm.internal.FunctionAdapter, not our DelegatingFunction. So a forwarder compared against such an Observer fails the instanceof test and returns false, even when both wrap the very same Function1. The reverse comparison has the same gap, since Kotlin's own equals looks for FunctionAdapter. Our class does not implement it, so the two kinds of wrapper cannot recognise each other in either direction. Observer removal then misses the registered instance, and this is the case the class comment says equality exists to support.

My fix is to have CallbackForwarder implement FunctionAdapter in place of DelegatingFunction, and to test and cast against FunctionAdapter in equals. getFunctionDelegate already has the right name and the right Function1 return type, so only its @Override comment changes. I could instead keep DelegatingFunction and accept either interface in equals. That would fix only our side, though, and Kotlin's wrappers would still reject ours. A single shared interface is the only way to make the relation symmetric. I am also leaving the twenty identical cases and the default alone. Collapsing them is a separate cleanup, and the type swap stays easy to review when every branch gets the same mechanical edit.

The edge cases follow the existing logic. An object that is a FunctionAdapter but not an Observer still compares unequal, because the Observer check runs first. An Observer that is not a FunctionAdapter is unequal too. The index stays out of the comparison, so two forwarders with different indexes around the same function remain equal. A null delegate is handled by NullChecks.areEqual as before. I also need to check that hashCode is derived from the delegate, so that equal wrappers hash alike inside the LiveData observer map. That method is outside the part I am touching, so it still needs a look.

Other code may depend on DelegatingFunction. If something else implements it, or checks for it with instanceof, that code should probably move to FunctionAdapter as well. Otherwise it would fall out of step with this class. If nothing uses the interface afterwards, it can be deleted. I also need to confirm that FunctionAdapter is on the compile classpath of this module, although the module already imports Function1 from the same library.

A test should confirm several behaviours. Two forwarders with different indexes around one Function1 are equal. A forwarder equals an Observer-plus-FunctionAdapter built around the same function, and ideally that holds in both directions. A forwarder is unequal to one wrapping a different function, and unequal to a FunctionAdapter that is not an Observer. Finally, registering through one wrapper and removing through an equal one should actually detach the observer.